The message tab layout's page transformer finds each page's tab title by asking the pager adapter for the page's item position, so it only works with adapters that tag their page views with an index. With a fragment-based adapter this breaks. Titles should resize for any adapter.

MsgTransformer.transformPage calls pagerAdapter.getItemPosition(view) and passes the result to msgTabLayout.getTitle. That misuses getItemPosition. ViewPager calls it with the adapter's own item object, a Fragment for HomePagerAdapter, and expects a position-change answer, not a page index. HomePagerAdapter casts the object to a View and reads its tag, so it matches the transformer's call but not the pager's own call. The adapter is being fixed to read the tag from the fragment's view. After that, the transformer cannot go through the adapter at all. An adapter whose page views carry no tag fails too.

Instead, I'll have MsgTabLayout work out the index from where ViewPager has placed the page. The page's left edge, minus the left padding, divided by the page stride, gives the index after rounding. The stride is the measured width minus both paddings plus the page margin. Before measurement that stride is not positive, so I return -1. getTitle already returns null for a negative position, and the transformer then skips the page. A test should use a plain three-page adapter with untagged pages and check that each title gets its size from the page's distance from the middle.